A minus sign written directly after another operator, as in "2*-3", is not handled and does not give -6. An empty group such as "2+()" should be rejected with the "Unknown operand" error, not handled some other way. Users expect both to work the way ordinary arithmetic notation does.

In the code that builds an operation, the right operand is always read starting at operator_index + 1. When a minus follows the operator, that character is '-', not '{' or '(', so the bracket search starts in the wrong place. The subtraction rewrite also always puts a "+" before the new bracket. Afterwards only "(+" and a leading '+' are cleaned up, so a '+' placed right after another operator, like "*+(", probably survives and breaks parsing. I plan to let the right operand start one character later when it opens with '-'. I also want the "+" emitted only when the character before the minus is '}' or ')', meaning there is a real left operand. The existing cleanup stays as a fallback.

For empty groups, the scan that finds '(' does not reset operand. A "()" probably inherits an operand seen earlier. Setting it to '0' should make getFunction report "Unknown operand", though I still need to check that it does. The tests should pin down that "2*-3" gives -6 and that "2+()" throws "Unknown operand". The existing minus cases, such as "-(2+3)" and "-2^(2)", must keep passing.